Picking the Daylight look in Preferences doesn't take hold properly. Screens behind the preferences should switch to the light paper background as soon as the user backs out. The next app start should also open in Daylight, even when the process theme starts as Dark. Today the stored pick is probably ignored.

Right now the view model's look flow, o, is seeded from AppTheme.style() once and never hears about a later pick. The collector in init pushes the flow into AppTheme.apply, so the look stays whatever the process theme was. Also, screens have no common background of their own, so a change of look may not repaint behind them. I'll seed o from the look stored under the "id" preference, falling back to DARK. A change listener on those preferences then refreshes o. The preferences hold listeners weakly, so the view model keeps a field reference, otherwise it could be collected. This beats reading AppTheme directly, since the pick should survive restarts.

Other pieces need to follow the look too. The muted typography should stop hard-coding the dark colour. MainActivity should wrap the content in a full-size background with the paper texture. The test driver needs a pixelAt helper. The test should check a near-corner pixel's red channel after going back, then again after destroying the activity, forcing AppTheme to DARK and restarting.